Several database and import classes still cast values that come out of collections that are already typed with generics. Examples are the elementAt lookups on Vector&lt;String&gt; ID lists and the get lookups on keyed tables of FavoriteProject. These casts do nothing at runtime, but they clutter the code, produce redundant-cast warnings, and hide the real element types from readers. The goal is to remove these leftover casts wherever the collection's declared type already gives the right type, across the favorites, project, task-type and userfield import code. Behaviour must not change.

In FavoriteMgrDB the loops over existFavoriteList, projectIdList and userIdList cast each elementAt result to FavoriteProject or String. The code also casts the lookup in existFavoriteTable. The foreign-key tables in these methods are already declared as Hashtable&lt;String, String&gt;. For the removals to compile, the other collections must carry matching type parameters too. The projectIdList and userIdList parameters would have to be Vector&lt;String&gt;. existFavoriteList would have to be a Vector&lt;FavoriteProject&gt;, and existFavoriteTable keyed to FavoriteProject values. I still need to check each declaration before I drop a cast. If any one is still raw, dropping its cast fails to compile. In that case I either give the declaration its type parameter or leave that cast in place.

I am not adding suppression annotations or wrapper helpers. Those would only hide the warnings. Letting the declared generic type do the work is the direct fix, and the sibling classes follow the same pattern. That includes ProjectDB's folder and document lists, WcTaskTypeDB's checklist, specification and status lists, and UserfieldImportMgr's unit, set and userfield lists and tables. Each cast I drop there depends on the matching getter or local being generic, which also needs confirming. Where a class such as WcTaskTypeDB extends a raw BaseObjectDB, the relevant getters probably still return typed Vectors, but I should check.

The erased bytecode is the same, so runtime behaviour is unchanged. A ClassCastException, if one ever happened, would now come from the compiler-inserted cast rather than an explicit one, at effectively the same point. Testing is mainly that the build compiles cleanly with fewer warnings. Existing tests for adding and removing favorite projects should still pass unchanged. That includes the path that unmarks deleted favorites rather than inserting duplicates.